The activities wrap every view lookup in an explicit cast, e.g. (Button) findViewById(...). The two device lists in the Bluetooth controller are raw ArrayLists, so every read from them is cast to BluetoothDevice, and the IDE flags all of these casts. I want this noise gone, with device list types checked by the compiler, and no change to behaviour.

In BluetoothActivity, initViews casts each findViewById result to ListView or Button. The login callback that fills VJG01 and VJG01_2 casts to TextView. Current Android findViewById is generic and infers the return type from the assignment target. So every one of these casts is redundant and can go, with the declared variable types left as they are. Where a variable is reassigned, as tv is for VJG01_2, the target type stays TextView, so inference still works. PrintDataActivity and LoginActivity follow the same pattern and get the same cleanup. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration.

The casts to BluetoothDevice are a separate issue. They exist because BluetoothController declares unbondedDevices and bondedDevices as raw ArrayList. Deleting the casts alone would not compile. Instead I type both fields as ArrayList<BluetoothDevice> and construct them with the diamond. The casts in BluetoothController, PairDeviceClickListener and PrintDeviceClickListener then become unnecessary. The String casts on getName and getAddress were never needed. Nothing should change at runtime, so a smoke test should confirm that device list rows, pairing moves, print navigation and the user name and store name labels still work.